The status bar transparency setup in the base fragment activity assigns a bare 0 to the status bar colour and needs a comment to explain that this means fully transparent. It should state transparency directly, so readers see the intent without decoding an ARGB literal.

In AbstractFragmentActivity, the method that makes the status bar see-through sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then assigns window.statusBarColor = 0. A comment has to explain that 0 is a fully transparent ARGB colour. The behaviour is correct, and the only problem is that the literal hides the intent.

I'll use the platform's named constant, Color.TRANSPARENT, which is also 0, so the value written to the window stays identical. That means importing android.graphics.Color. I'll trim the comment to the part that still adds information, which is that the layout flags let content draw beneath the bar. Defining a private constant in the class would only duplicate what the framework already provides. No callers or other files need to change. Since nothing observable changes, a test would at most check that the status bar colour is transparent after the method runs, and an existing check should pass unchanged.